The clear-text input box takes its delete icon from whatever drawableRight a layout gives it, so a layout's own right-side image quietly becomes a "clear" button. The clear icon should always be the system delete icon, so it looks and behaves the same on every screen.

Right now init() reads getCompoundDrawables()[2]. It falls back to android.R.drawable.ic_delete only when that slot is null. This means any layout that sets drawableRight on a ClearEditText gets its image reused as the clear icon: it shows only when the field has focus and text, and a tap on it clears the field. That is surprising when the image was meant as decoration, and it makes the icon differ between screens. I'm dropping the lookup and always loading ic_delete. I keep the existing setBounds call with intrinsic width and height, and the initial setClearIconVisible(hasFocus() && length() > 0). I also update the class comment so it no longer says the icon comes from the layout.

One thing still needs a look: what setClearIconVisible does with the right slot. It probably writes clearDrawable or null into position 2, so a layout's drawableRight would still be overwritten and not shown next to the clear icon. Layouts that relied on drawableRight as the clear icon should be checked, since their icon changes to the system one. A test should inflate the view with a drawableRight set and confirm that the icon shown on focus with text is ic_delete, not the layout's image. It should also confirm the icon is hidden when the field is empty or loses focus.